Every presenter in the app carries the same plumbing. Each one keeps its own context, view and CompositeDisposable, and has its own onDestroy that clears the subscriptions and drops the view. Each request observer then adds itself to the disposables, leaves onRequestFinished empty, and repeats the same "show the server message, else a request_failed toast" logic. The account detail presenter is one of many copies. I want this lifecycle and error-toast handling to live in one place, so the presenters shrink to what they actually do and cannot drift apart.

AccountDetailPresenterImpl is a good example of the pattern. It holds context, view and a CompositeDisposable. onDestroy clears the disposables and nulls the view. The BaseRequestObserver it subscribes with overrides onSubscribed to register the Disposable and leaves onRequestFinished empty. Its showMessage toasts StringRes.request_failed when the message is empty and the message text otherwise. That same boilerplate shows up almost word for word in the bind-digital, fund-password, fund-password-modify and screen-type presenters. So the real fix is shared bases, not local tidying.

I'll add a generic BasePresenterImpl<V>. It owns context, view and disposables, and provides onDestroy. I'll also add a ToastRequestObserver that takes the disposables and a fallback string resource, registers itself on subscribe, keeps onRequestFinished empty and does the toast logic. It needs constructors matching both BaseRequestObserver forms, (context, flag, flag) and (flag, context). I pass the fallback resource in rather than hard-coding request_failed so a screen can choose its own.

One detail matters here. AccountDetailPresenterImpl's showMessage does more than toast: it also tells the view to show an empty page. So I still override showMessage there, but call super.showMessage first and then hand an empty list with the append flag to the view if it is still attached. The view and disposables fields must be visible to subclasses, because anonymous observers read view and pass disposables. A test should check that onDestroy disposes pending requests and nulls the view. It should also check that an empty message toasts the fallback resource while a non-empty one toasts the text, and that the account detail screen still gets an empty list on failure.